The asset singleton, and the classes around it, refer to the libGDX framework through one-letter or otherwise opaque type and method names. The asset manager is `f`, sounds are `c`, music is `a_2`, regions are `ab`, atlases are `u`, lookups are `a("...")` and file access is `g.e.b(...)`. Nobody can tell what these are without digging, and the code cannot be read against the library's documentation. I want these classes to use the framework's ordinary public API names, so the asset code is readable and maintainable. Behaviour must stay the same: same files, same keys, same region names.

GameAssets is the singleton that queues and hands out every asset. Today it holds its manager as an `f` and loads the GUI, game, menu, map and story atlases with `u.class`. It loads the wav sounds with `c.class` and the menu music with `a_2.class`. It pulls regions out of each atlas with `a("name")` into fields typed `ab`. It reads the Spine JSON through `g.e.b(...)`. All of it works, but none of it says what it is. The confusing part is not the logic but the vocabulary. Every type and call here has a well-known public name in the framework: AssetManager, Sound, Music, TextureRegion, TextureAtlas, findRegion, and Gdx.files.internal.

So the job is a straight renaming to those public names. The control flow, the path strings, the region names and the order of loads and gets stay as they are. I considered a narrower fix, either commenting the odd names or renaming only this file's fields. Neither holds up. The types cross file boundaries: GameApp constructs the manager it passes to attachManager, Audio takes the music and sound objects in setMusic and applyVolume, and GameLevel keeps regions and reads level files the same opaque way. A half-renamed type would leave mismatched signatures across those files. GameApp, Audio and GameLevel therefore move in step, and probably other screens and actors that read these public fields do too. I still need to check those.

The class literals need care. AssetManager finds an asset by file name and type, so every `load` and its matching `get` must use the same class. The GUI, game, menu, map and story atlases all become TextureAtlas.class in both places. The sound helper uses Sound.class for both the queued "sounds/<name>.wav" paths and the lookup, and MUSIC uses Music.class on both sides. If one side slips, the manager fails at runtime, not at compile time, so this is where I check most closely.

Type compatibility is the other point. findRegion returns an atlas region, which is a TextureRegion, so assigning it into the retyped fields is fine. For a name absent from an atlas I expect a null region, as the old lookup probably gave. I am not changing how missing regions are handled. Callers that already cope with or trip over null keep doing so. loadMainMenu still calls finishLoading before get, and loadMapAssets still expects the caller to have polled until the map atlas is ready. The sound and music objects are the same instances as before, just typed by name. Audio's calls become play, stop, setLooping, setVolume and isPlaying.

The Spine imports, SkeletonJson and the type `ac` returned by skeleton(), are outside this renaming. I leave them as they are. What `ac` is remains unclear and needs its own look. Only the file handle passed to readSkeletonData changes, to Gdx.files.internal with the same "spine/<name>.json" path.

Compilation against the framework's public API is the first check. Beyond that, a test on a headless backend should pin down three things. attachManager queues both atlases, every name in SOUNDS as a Sound, and MUSIC as Music. After finishLoading, initScreens, loadMainMenu and loadMapAssets leave every region field non-null and every sound and the music set. The type keys used for load and get agree, so a get never throws for an asset that was queued.